Picture downloading in the list screens (shops, shop search, favourites, my shops, dishes, shop detail) goes through an SD-card helper that is local to the app and needs an Android context passed on every call. The same download-to-file job is wanted from a shared library SdcardManager in the cn.ralvitor.androidapi.moreandabout package, which takes only the URL and the target path. The app keeps one implementation instead of its own copy, and the callers stop threading a context through just to save an image.

Right now ShopActivity imports SdcardManager from cn.ralvitor.ewaimai.manager. In three places it calls SdcardManager.Download(ctx, url, path): once for each shop icon in listBean, and twice for top ad pictures in topAdListBean. Each call runs only when the file under GloableData.pictureBasePath does not exist yet. After that the code either caches a bitmap by name or resizes the ad image with ResizePicture (half the screen width, height 70). The shared library class offers Download(url, path) with no context, so the call sites have to change shape and cannot just switch the import.

I switch the import to the library class and drop ctx from every call. The urls, target paths, and the file.exists() guards stay the same. I am not keeping a thin wrapper in the app's own package, because one source of truth is the reason for this move. The same edit goes into ShopDetailActivity, MyShopActivity, MyShopDetailActivity, DishListActivity, DishActivity, ShopSearchActivity and CollectActivity, so nothing keeps a reference to the old helper. Any other callers of the old class still need a check before it can be deleted.

Some behaviour probably depended on ctx, such as a network or SD-card check inside the old helper, and I need to confirm the library handles those cases. What matters most is that a failed download must not leave a partial file behind, because file.exists() would then skip every later retry. A test should pin down that a good URL produces the file at the given path, and that a bad URL leaves no file so the placeholder path still runs.